Logging calls throughout the app go through a logger class and methods with meaningless one-letter names, such as `f.a(...)`. You can't tell from a call site whether a message is debug, verbose or error output. Rename the logging API to readable names that say the log level, and update every caller, starting with the network handling code. Runtime behaviour should not change.

In NetworkHandle, the only logging today is `f.a((Object) ...)`, imported from `com.d.logger.f`. It appears in disConnectNetHandle, connectNetworkHandle, and the branch of the network-info method (probably getNetWorkInfo, going by its log string) that finds no network info. Nobody reading these can tell the level. Elsewhere `f.a(e.toString(), new Object[0])` logs a caught exception in SslHelper. BaseLazyFragment uses the other spelling, `com.d.a.f.a(...)`, plus a tagged form. The same opaque name covers different levels, so renaming the class alone is not enough. Each overload needs a name that states its level. I use `Logger.debug` for the single-Object messages and `Logger.error` for the exception string. Tagged calls become `Logger.tag(...)`, and the chained `.b(...)` becomes `verbose`.

For this file, the import changes and all three calls become `Logger.debug`. The message strings, including the "NorkInfo" typo, and all the surrounding logic (ensureSocketHandle, the isInitFinished and isLogin checks, the autoLoginPresenter.login call) stay exactly as they are. Because the old names vanish, every other caller has to move at the same time or the build breaks. That includes NetworkReceiver, BLEReceiver, DeviceListAdapter2 and DeviceOtaActivity. No behaviour should change, so the check is that the project compiles with no remaining references to the old logger names.